The vaccination sync state used by the vaccination list screen needs fixing. The screen should be able to tell whether a person's vaccinations are loading, loaded or failed to load. The repository also has to work with how the wallet API actually returns its responses and errors, which it probably does not today. Deactivating the wallet should make the app forget which persons' vaccinations were already synced, so a later sync starts clean rather than assuming old data. The existing fetch behaviour must stay unchanged: a single retry after a 401, mandate removal on a 403, and an empty list when there is no body.

Right now `VaccinationRepository` exposes `scope` as a state flow of a `SyncState` with `Idle`, `Syncing` and `Error`. `syncVaccinations` sets `Syncing` first. It returns to `Idle` only after the fetch, the deletion and the audit logging all succeed, and it records the person in the private `syncedRequests` set at that same point. Any throwable is passed to `reportError` and turns the state into `Error`. `fetchVaccinations` reads `result.raw.isSuccessful`, `result.raw.code` and `result.body` as properties. `DeactivationFlow` calls `vaccinationRepository.cache.clear()`.

Several of these references probably do not line up with the rest of the project. The API response type looks like it offers `raw()` and `body()` as methods rather than properties. The failure exception seems to live under `app.network` as `ApiException`, while the code imports `app.errors.RequestFailedException`. The `reportError` extension is probably `util.logError`. `DeactivationFlow` also clears a `cache` member that the repository does not declare. The set it should reset is `syncedRequests`, and that set is private.

The list screen needs a state that speaks in terms of loading. I am introducing a small sealed interface in `app.vaccination` with `Loading`, `Loaded` and `Error`, and pointing `scope` at it. I could have kept `SyncState` and mapped it in the screen, but a dedicated type keeps the meaning where it is set. The flow starts at `Loaded`, not at a neutral idle value, so before the first sync the screen shows whatever is stored, with no spinner.

For the exception I am importing `ApiException` under the alias `RequestFailedException`, and `logError` under the alias `reportError`. That way the throw sites and the catch block keep their wording, and only the imports change. I am opening `syncedRequests` so deactivation can clear it directly. That is simpler than adding a reset method for a single call site, although it does widen the surface. The `parsePartialDate` import probably supports the `dateOfBirthConverter` path elsewhere in the file, and I still need to check that it is actually used.

The control flow of `fetchVaccinations` stays as it is, and only the accessors change. A 401 triggers one `accessTokenResource.login()` and one retry, and a second 401 throws. A 403 on either attempt deletes the mandate and returns an empty list, which makes the sync delete every stored vaccination for that person. A success calls `removeFromForbiddenList` and treats a missing body as empty. A failure anywhere leaves the person out of `syncedRequests` and the state at `Error`, and the next call goes back through `Loading`. Any other consumers of the old state type probably need updating as well.

Tests should cover the following. The initial value of `scope` is `Loaded`. A successful sync moves through `Loading` to `Loaded` and adds the person to `syncedRequests`. A thrown error ends in `Error` without adding the person. A 401 followed by success logs in exactly once. A 401 followed by another 401 throws. A 403 calls `deleteMandate` and yields an empty list. A successful response with no body yields an empty list. Running `DeactivationFlow` empties `syncedRequests`.